After a payment succeeds in the in-app web view, the "payment successful" toast should appear before the user is sent back to the main screen. At present the success path uses a toast helper that is never set up in this fragment. It should show the confirmation reliably.

On payment success, WebViewFragment sets EventsFragment.refreshFlag to true, shows the success toast through its own customToast, and then starts SideActivity with the "redirect" extra. The fragment is not a Hilt entry point, so the customToast field it inherits from BaseFragment is never injected. That is why the toast helper is never set up on this path. The host activity is injected, so it already holds a working customToast.

I could make the fragment a Hilt entry point. That would probably affect how it is created, though, and other screens that host it would need checking. Borrowing the toast from the host is the smallest fix. I cast requireActivity() to BaseActivity<*>, which assumes every host of this fragment extends BaseActivity. That assumption still needs confirming for each host, including OtherActivity. I add a short comment explaining why the toast comes from the activity. A test should pin down that the success path shows the toast without failing and still starts SideActivity with the redirect extra.